Ad and level counters are loaded from disk only once, when the service is built. If the app stays open across midnight, the new day's events are added onto the previous day's totals. Each day should be counted from that day's own stored data.

Right now the constructor of PubAdjustNewService loads every counter a single time, and later changes only go back to disk through of_save. The ad handler that bumps il_count_ad_inter for "inter", the level handler that counts "level_succ" and "level_fail", and on_pause all work on those in-memory values. A process that lives past midnight therefore keeps yesterday's numbers in memory and writes them into the new day's file. My fix is to call of_read() at the start of each counting path, inside the try in the ad and level handlers and before of_track_second() in on_pause. That way each count starts from whatever file belongs to the current day. I prefer this to adding a separate date check in the service, because of_read probably already picks the file by date. That still needs a look.

The cost is a disk read per event, which seems acceptable at these rates. I also need to confirm that of_read does not drop values changed since the last of_save. The constructor comment should be updated to say loads happen again before each count. A test should push some ad and level events, move the clock past midnight, and check that the counters start over from the new day's file.